The string helper that joins a list of ids or image paths with commas is named as if it joined them with dots. Its own doc comment says it joins with commas, and it does. The wrong name misleads anyone reading the upload, report, feedback, album, label and greeting code about what separator goes to the server. I want the helper named for what it does, with every caller updated and the output unchanged.

StringUtils.formatWithDot is list.joinToString(","), and its doc comment says 用逗号连接, "join with commas". Only the name is wrong. In this presenter it builds the image-path argument in four places: createDynamic, feedback, and the two report branches (reportdy when mBuid is empty, reportUser otherwise). The same helper is also used by the album upload, album delete, label selection, recommend-attention and say-hello code. A reader who sees "Dot" could reasonably think the server expects period-separated paths and try to "fix" that. So the honest fix is to rename the helper to formatWithComma and leave its body alone.

I am not adding a parameter for the separator or inlining joinToString at each call site. Every caller needs the same comma join, so one well-named helper is enough. The rename has to reach every caller in one pass, or the build breaks. That includes the code comments in RecommendAttentionView and HelloFragment that name the old function. It is worth a project-wide search for any other remaining uses. Behaviour does not change: an empty list still gives an empty string, and order is preserved, so the existing comment about upload order stays true. A test should check that a multi-element list joins with "," and no spaces, that a single element comes back unchanged, and that an empty list gives "".